DispatchHandler is built on in-house wrapper types that copy library APIs: its own component-factory interface, a shared UI executor object, a report JSON parser interface with its own build-id mapping builder, and several callback interfaces. Related classes are already moving onto the real library types, and these wrappers are going away. DispatchHandler needs to work directly against the real APIs. It should register as a genuine Firebase component factory and build Crashlytics' own build-id mapping model. Its interpolation and animation-size behaviour must stay the same, so it keeps working once the wrappers are deleted.

DispatchHandler is one class whose `kind` chooses which body runs, and it implements a long list of interfaces. Most of those interfaces are in-house copies. `getComponents` comes from app.tasks.ComponentFactory. For every kind except 0 it returns `UiExecutor.INSTANCE`, after reading `ExecutorsRegistrar.a` only to force class initialization. `parseNativeLibrary` comes from `ReportJsonTransform.ObjectParser`, touches `ReportJsonTransform.ENCODER` for the same initialization reason, and fills a local `BuildIdMapping.Builder` through property assignment. `getInterpolation` calls an unclear helper `Transition.h`, and `getSizeInBytes` calls `AnimatedCache.c`. None of this can survive once the wrapper types are deleted. Neighbouring classes are already switching to the library's EventStore, TransportManager and TextureRegistry types.

For the component factory, I implement Firebase's `ComponentFactory<Any>` and rename the method to `create`. I don't want to hand-roll a UI executor, because that would duplicate what the executors registrar already provides. Instead I build the `@UiThread Executor` qualifier with `Qualified.qualified`. I find the component in `ExecutorsRegistrar().components` whose `providedInterfaces` contain that qualifier and call its factory with the same container. The caller then gets whatever the registrar itself would hand out. Kind 0 still delegates to `AbtRegistrar.a(u)`. One edge case: `first` throws if no component carries that qualifier, so I rely on the registrar always declaring it. Each call also constructs a new registrar. I still need to check whether its factory returns one shared executor the way `UiExecutor.INSTANCE` did.

For the crash report parsing, I switch to `CrashlyticsReport.ApplicationExitInfo.BuildIdMappingForArch.builder()` and its `setLibraryName`, `setArch` and `setBuildId` setters. The object-parser interface disappears, so `parseNativeLibrary` becomes a plain public method. Whoever registers it as a parser will probably need to call it directly or through a lambda. The read loop stays as it is. `beginObject` and `endObject` still pair, each known key still throws "Null libraryName", "Null arch" or "Null buildId" on a null value, and `continue` still skips `skipValue` after a consumed value. The initialization-only field reads become pointless and go away.

For the small helpers, `getInterpolation` now asks `Transition.getInterpolator(4, null)` for the BOUNCE curve explicitly rather than going through the unclear helper. `getSizeInBytes` reads `value.sizeBytes` directly instead of going through the cache helper. Both should return the same numbers as before. I will note in a comment that 4 is the bounce curve, because that is not obvious.

For the callback interfaces, `ResultCallback`, `ReplyCallback` and `ResultListener` collapse into rx `Action1<Any?>`. The `Observable2.Transformer` declaration goes, and `transform` stays as an ordinary method with a note about its schedulers. This means the class needs a `call` body for `Action1`, probably built from one of the former callback bodies further down. Any place that casts a DispatchHandler to the removed interfaces, or passes it as a Transformer, still needs a look and will have to change. The three webview reply interfaces and `ValueDescriptor<AnimationFrames>` stay. The import of JalmeRioUtil now aliases `JalmeRioOverlay`, matching ActionCallback.

Tests should pin down a few things. `create` with kind 0 must delegate to AbtRegistrar, and any other kind must return an `Executor` produced by the registrar's UI-thread component. `parseNativeLibrary` must read an object with all three keys plus an unknown key into a mapping with the right fields, and a JSON null for each key must raise the IllegalStateException that `nextString` throws. `getInterpolation` must return 0 and 1 at the endpoints and match the bounce curve at a midpoint. `getSizeInBytes` must equal `sizeBytes`.